The user module's UserModel does not build against the MVP framework's public API. Its constructor takes a type named `h`, and every request goes through `a.a(UserApi.class)`. Both names are unclear, and the methods they call do not line up with what UserApi declares. As a result, screens that depend on UserModel cannot be built or injected, including the album, profile, address, wallet and ranking screens. UserModel should accept the framework's repository manager and obtain its Retrofit service the standard way. Its public methods should keep their signatures so presenters need no changes.

UserModel extends BaseModel, but its constructor takes a parameter of type `h`. Every one of its roughly thirty methods returns `a.a(UserApi.class).<something>(...)`. I can't tell what `h` or `a` are meant to be. The other models in this module, PersonalInfoModel, OtherModel and HomeModel, use the same pattern, and PersonalInfoModel also overrides a method called `a()`. The calls hang off `a.a(UserApi.class)` using names like setUserStatus, followUser and getWallet. These probably don't match UserApi's declared methods, so the class can't compile or be used for injection.

The fix follows the framework's own conventions. The constructor will take IRepositoryManager, which is the type BaseModel's super call accepts. Each method will go through `mRepositoryManager.obtainRetrofitService(UserApi.class)`. I could add a private helper or a cached UserApi field, but I won't. Sibling models call obtainRetrofitService inline, and the repository manager probably caches services itself. Staying consistent with HomeModel and OtherModel is worth more than saving one line per method.

Each model method also has to call a method UserApi really declares. Some map directly: deletePicture, changePassword, getAddressList, addAddress, deleteAddress and getBalanceLog keep the same API names. Others map to differently named endpoints: setUserStatus goes to markMember, getUser to getMyInfo, getUserByName to getMemberDetail, searchUsers to searchMembers, and getRankList to getAllMembers. Several pairings look wrong on their face and need a look against UserApi before I rely on them. followUser would call deletePicture with the id turned into a string. unfollowUser would call attention and blockUser would call cancelAttention. The by-name trio would go to buyPicture, unsetPicture and uploadVideo. bindAccount would go to forgetPassword, getCode to getRelation, and unbindAccount to checkIdCard. I'll check each endpoint's path and parameters rather than trusting the name alone.

Every public signature stays as it is. MyAlbumPresenter calls getUserPictures(userId, page) and deletePicture(String). MediaModule builds UserModel through `new UserModel(repositoryManager)`, so the constructor must stay public and take exactly IRepositoryManager. Unlike OtherModel, UserModel gets no @Inject, because the module provides it. submitReport still hard-codes 1 as the second argument. updateUser and modifyUser still turn the bean into a HashMap through GsonUtils and JsonUtils, and addAddress and editAddress still go through Gson and GsonUtils into a Map. followUser now needs `String.valueOf(userId)` because the API it calls takes a string.

The same conversion has to happen in PersonalInfoModel, OtherModel and HomeModel. PersonalInfoModel's `a()` override also becomes onDestroy, still calling super first and then nulling gson and application. Some other files in the module probably still reference `h` or `a.a` and need the same treatment before the module builds.

A test should use a mocked IRepositoryManager that returns a mocked UserApi. It should check that each UserModel method asks for UserApi.class and forwards its arguments in order. submitReport should pass 1 in second position. followUser should pass the id as its decimal string. updateUser and addAddress should send maps whose keys match the bean's serialized fields. A test constructing UserModel directly through MediaModule's provider would also catch any constructor mismatch. I'd add a note-to-self check for each of the pairings flagged above, so a wrong endpoint shows up in review rather than in use.